The wallpaper grid fragments read their device-layout switches (fold, tablet, landscape, TV, list mode and similar) from ConfigManager, and they convert dp to pixels through DpUtil or the `dp` extension. The app now has one build flavour, the plain phone layout. These fragments should take those switches and the dp conversion from the app's single per-build switch set and its own density helper, so that the column count and grid spacing follow one consistent source.

Right now the hot-recommend static wallpaper fragment chooses 2 columns when the device is not a fold, tablet, landscape or TV device, and 3 columns otherwise. It builds the GridDividerItemDecoration with DpUtil.dp(9) and DpUtil.dp(10). The switches come from ConfigManager. The plan is to move the fragments onto a ThemeState object that holds this flavour's switches as fixed values, and onto com.jallenia.wallpaper.util.DensityUtils.dp2px. I'll map each check to its counterpart: isFoldDevice becomes isFoldScreen, while isTablet, isLandscape and isTv keep their names. The spacing literals 9 and 10 stay exactly as they are. One thing I'm relying on, and should confirm in DensityUtils, is that dp2px gives the same pixel result as DpUtil.dp did. If it doesn't, the spacing will shift.

In ThemeState all four device checks return false, so the condition is true and this page will always use 2 columns. The misleadingly named isExpandOrPadDevice variable stays as it is. The same swap is needed in the trends, static, common-tab and trans fragments, and some of their names differ (isDenseGrid becomes isDenseTheme, isCompactStyle becomes isCompactTheme). A test should check that the span count is 2 and that the decoration gets dp2px(9) and dp2px(10).